Fragments and bindings each use a different child-view lookup helper: ViewBindingUtils.findChildViewById, ViewLookup.findChildById, ViewLookup.findChildView, ViewFinder.findById and m0_2.l. RoomState is imported from more than one package. I want one shared lookup and one RoomState import across these screens so binding code reads the same everywhere and is easier to maintain.

StorePropsFragment inflates fragment_store_props and looks up recyclerView through ViewBindingUtils.findChildViewById. If the lookup returns null it throws a NullPointerException that names the resource, the way generated bindings fail fast. The fragment also imports RoomState from app.room.state2, and the R class does not seem to be imported explicitly. The other screens in this set use other helpers for the same job and mostly take RoomState from app.room.state2 too. I'm converging on views.ViewLookup.findChildViewById because RoomGiftPanelFragment already imports views.ViewLookup, so that class is the natural home. I'm not keeping ViewBindingUtils or ViewFinder as a second entry point.

In this file that means importing views.ViewLookup, com.telvilia.vgo.R and roomstate.RoomState, dropping the ViewBindingUtils import, and routing the lookup through ViewLookup. The null check and exception message stay the same. I still need to check that the new helper returns null for a missing ID rather than throwing, and that nothing else still references ViewBindingUtils. A test should inflate a layout without recyclerView and assert the NullPointerException message names R.id.recyclerView.